Our activities turn off the system-window decor fitting through a project-local WindowHelper, and it is called under different names (apply, configure, setDecorFitsSystemWindows, inset) depending on the screen. Every screen, EngBankActivity included, should use the standard AndroidX call for edge-to-edge layout, so the behaviour is uniform and easy to follow.

Right now EngBankActivity's onCreate returns early if isFinishing. Otherwise it calls WindowHelper.apply(window, false) before hiding the action bar and setting the compiled EngBankContent. Across the feature activities the same intent goes through WindowHelper.apply, configure, setDecorFitsSystemWindows or inset(applyInset = false). These read like different operations even though each one asks for the decor not to fit system windows. I'd rather not keep a wrapper with four spellings. Each call site can call WindowCompat.setDecorFitsSystemWindows(window, false) directly, since that is the standard AndroidX API for exactly this.

Here that means swapping the import and the one call. The isFinishing guard, supportActionBar?.hide() and the content setup stay where they are. The same swap is needed in the other activities that still use WindowHelper. After that, whether WindowHelper has any callers left still needs a look. If a variant like inset did something beyond the decor flag, that would need checking. A test should confirm that EngBankActivity still draws edge-to-edge and that a finishing activity still skips setup.